In HomeMoreActivity's initData, the pull-to-refresh setup names every SmartRefreshLayout class by its full package path: the classic header and footer, the refresh/load-more listener, and the RefreshLayout parameter in both callbacks. This makes the block long and hard to scan, and it does not match how the rest of the file refers to library types. The wanted outcome is for this setup to read like the surrounding code, using short class names. Refresh and load-more must behave exactly as they do now.

Right now initData calls getData, then configures mDataBinding.refreshLayout with a classic header, a classic footer and an anonymous refresh/load-more listener. Each of these types is written with its full com.scwang.smart.refresh path. So is the RefreshLayout parameter of onLoadMore and onRefresh. The file already imports other library types at the top, such as BaseQuickAdapter and GridLayoutManager, so the long names in this block are just an inconsistency.

I'll add imports for ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener next to the existing third-party imports, and switch the usages to the short names. The other route is to leave the fully qualified names, which only makes sense if a short name clashed with something. I should check whether any other class called RefreshLayout, ClassicsHeader or similar is already imported or declared in this file, or in its package. Assuming there is none, the imports are the cleaner choice. The method bodies stay as they are. onLoadMore still increments page before calling getData, and onRefresh still resets page to 1, calls getData and finishes with refreshTime. The @Override signatures must still match the listener interface, and they do, because only the way the type is spelled changes.

Nothing else in the project needs to change. This is purely a source-level cleanup, so there is no new behaviour to test. The checks that matter are that the file compiles with the new imports and that pulling down to refresh and scrolling up to load more still work.